The code uses bare magic numbers where Android platform constants exist. Preferences are opened with mode 0, API levels are compared against raw integers such as 23 and 28, and the hour between interstitial ads is written out as milliseconds. Replace these with the named framework constants so intent is obvious, without changing any behaviour.

In AlarmReceiver.onReceive the preferences are opened with getSharedPreferences(MainActivity.PREF_NAME, 0). The PendingIntent branch checks Build.VERSION.SDK_INT >= 23 before adding FLAG_IMMUTABLE. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23, so switching to the named constants changes nothing at runtime. It does make clear that the preferences are private and that the gate is Marshmallow. Both branches stay as they are: FLAG_UPDATE_CURRENT alone below M, and combined with FLAG_IMMUTABLE from M up.

This should be consistent across the app, so I'll apply the same substitutions everywhere. That covers MainActivity's preference reads and its alarm PendingIntent check, QuoteDetailActivity's preference reads, and its SDK_INT <= 28 save checks, which become Build.VERSION_CODES.P. The hour interval in QuoteDetailActivity and QuoteListActivity becomes DateUtils.HOUR_IN_MILLIS, which needs its import. The comments that spelled out the millisecond arithmetic then need trimming. A test only needs to confirm that the quote notification still opens QuoteDetailActivity with the stored extras on both sides of API 23.